Our API-call helpers catch every Throwable and turn it into an error HttpResult. That includes coroutine cancellation. So when a fragment's scope is cancelled, for example because the user leaves the screen, the request still "fails" into the normal code dispatch. It should stop cleanly instead. Cancellation needs to propagate while real failures keep becoming error results.

In WarnFragment the suspend `invoke()` wraps `getSecurityQuoteList(params)` in a try with a single `catch (e: Throwable)`. That catch hands the exception to `HttpException.build(context, e)`, and the result falls through to the code dispatch below. A `CancellationException` thrown by the suspended call is swallowed the same way. The coroutine then keeps running after its scope is gone and may touch the fragment or UI. Structured cancellation is also broken, because the parent never sees it.

The smallest fix is a `catch (e: CancellationException) { throw e }` placed before the Throwable catch, plus the kotlinx import. I'm not narrowing the Throwable catch to IOException, because the existing comment promises that any other failure becomes a result. The other fetchers follow the same pattern and need the same treatment. The `runCatching` ones get an `is CancellationException` rethrow inside `getOrElse`. The comments change to say "other than cancellation". A test should cancel the job mid-request, then assert that `HttpException.build` is never invoked and that the job ends cancelled. It should also check that an ordinary exception still yields an error result.